The @SpringBootTest annotation on the Spring integration test classes breaks its properties array awkwardly across lines, so one element dangles on a second line. Make the annotation read cleanly and consistently in every test class that uses it, with no change to test behaviour.

SpringAutoConfigurationTest, BeanContainerTest and ValidationTest each declare the same @SpringBootTest: classes = ExampleApplication.class, webEnvironment = WebEnvironment.RANDOM_PORT, and three properties, spring.auto.filter.reusable=true, log.path=target/log and shz.name=spring. Today the first line runs long and wraps in the middle of the properties array, leaving "shz.name=spring" alone on the continuation line. That makes the list hard to scan. It is only a layout issue. The annotation means exactly the same either way.

I'll break the line after the webEnvironment attribute instead, so the whole properties array sits together on the continuation line. I'm not reordering or changing any values, and I'm not pulling the shared configuration into a common base or meta-annotation. That would be a structural change beyond a formatting tidy-up. All three classes need the same edit so they stay identical. No new test is needed. The existing tests should still start the context on a random port with the same properties and pass unchanged.